The CS weather player screen no longer builds against the shared composables it uses. The calls to MultipleTrackPlayer, CSLoadingPageContent, CSPlayerScreenLoadedPageContent, CSWeatherLoadedPageContent, the view model's onWeatherSelected and GenericErrorPage use parameter names those APIs no longer accept. Each screen has been calling the generic error page in its own way, and that page now has one consistent contract. This screen should compile again and keep its behaviour: loading, player and weather pages render as before, retry reloads the weather screen, and going back from the error page opens the ASMR screen with popping.

Today the screen passes named arguments that belong to older signatures. It gives dataSource to MultipleTrackPlayer. It gives loadingVideoUrl, loadingPlaceholderImage and loadingProgress to CSLoadingPageContent. It gives screenData, nearestBeaconsFromBackend and totalBeaconsFromBackendCount to the player content, and screenData to the weather content. It calls onWeatherSelected with selectedWeather. Its GenericErrorPage call uses retryButton, onRetry and onCloseClicked. The other screens are being brought onto one GenericErrorPage shape: onRetry, onGoBack and an optional showBackButton. This screen has to follow, or the module fails to compile. The nearby weather screen also now calls OpenCSAsmrAction with a parameter named isPopUpTo. Here the flag is passed by position, so that call still works unchanged.

The fix is to rename arguments at each call site, not to add overloads or keep compatibility parameters in the callees. The callees already express the contract everyone is moving to, and one error page with several dialects is what caused the drift. I keep every value exactly as it is. The title stays the first positional argument of CSLoadingPageContent, and it still switches from downloadingTitle to loadingTitle once loadingProgress reaches 1f. The player keeps its place outside the Box, so it stays composed across pages. I drop retryButton = true. The new GenericErrorPage probably shows retry whenever onRetry is given, but I still need to check that the button does not depend on another flag now. If it did, this page would quietly lose retry. I leave showBackButton unset, matching the old call, which never asked for a back arrow.

Other callers of these same composables and of onWeatherSelected probably need the same renames, and I will let the compiler find them. The test that matters checks the error page: retry must call onReadyToLoadWeatherScreen, and the back action must send OpenCSAsmrAction(true). A compile of the module confirms the rest.